The community tab check in the theme settings test waits for the "Yêu thích" text to show up somewhere on screen. That says little about what the tab actually lists, and may be flaky. It should check the tab's real contents: newest themes, the row for making a theme after that group, and most-liked themes, with "Night" first among the newest.

Right now, after switching the pager to item 2, the test polls `findText(root, "Yêu thích")` and only then reads the `ThemeStoreAdapter` from the `SocialThemeFragment`'s `recycleView`. That text lookup is indirect. It depends on the header being laid out and visible. The root also holds other pages of the `ViewPager`, so the text could probably be matched in the wrong place. It also ignores the shape of the list, so a missing "make a theme" row or a dropped group would pass.

I'll get the `RecyclerView` first and wait for `getAdapter()` to be non-null. That is the point where the fragment has loaded its data. Then I'll assert the adapter has 3 items: the newest group, the row for making a theme, and the most-liked group. The existing check stays as it is: the first entry of `getHashGroups().get("Mới nhất")` is "Night", which pins the newest-first ordering. Only this test method changes.